The peer card's online badge and "Online" status text, like other status indicators across the app, take their colour from an unclear palette field, `dk0.r`. That is hard to read and to change in one place. Status colours should come from one clearly named source of the theme's online and offline colours.

In PeerCardContent, two places use `dk0.r` for the online colour. One is the 14-unit online dot drawn as a circle on the badge alignment. The other is the status text colour when `online` is true. The offline text colour comes from `wk1.x(composer).s` instead. `dk0.r` is only a bare name, and the comment next to the dot has to explain that it matches the status text. The same field, and `dk0.t` for the offline dot, are repeated in the summary card legend and in the screen's link dots and pulse.

I'll add a small holder with named `online` and `offline` packed ARGB constants. Each use switches to `StatusColors.online`, which also makes the comment accurate. A theme lookup would need a composer at every site, and these colours are fixed, so I'm not taking that route. The offline text still uses the theme value, so I'm leaving it as it is. A test should check that the dot and the "Online" text share one colour value.